When a citation's source or text info contains characters such as an ampersand, quotes or angle brackets, the citation markup that makeCitation builds comes out malformed. Only the citation text is escaped today. The source and text info should be escaped the same way, so that every citation produces valid XML.

makeCitation in AppData first turns " - " into " -- ". It then replaces &, ", < and > in the citation with their XML entities. After that it concatenates the STR_CIT_* fragments with textInfo and source, and source appears twice in the output. Neither textInfo nor source is escaped. A source title like "Smith & Jones", or a quote mark inside textInfo, ends up raw in the markup and probably breaks whatever parses it, since the double-quote escaping hints that these values sit in attributes.

The fix is to run textInfo and source through the same four replacements. The ampersand has to be replaced first so that entities we produce are not escaped twice. I could pull the chain into a helper, but inline replacements keep the edit small. A test should pass a source and textInfo that both contain &, ", < and >. It should check that each occurrence, including both copies of source, comes out as an entity and that "&amp;" is not turned into "&amp;amp;". Values that already contain entities will still be escaped again, and callers should be checked for any that pre-escape.